The consent manager and its helper callbacks work by reaching into the internals of the consent library. They set its locks and flags by hand, read the stored status straight from preferences, and copy its retry and form-showing logic. This code is fragile and hard to read, and any library update could break it without warning. The consent flow should go through the User Messaging Platform's public interface instead. Gathering, refreshing, the ad-eligibility check, showing the form, debug settings and the status report should all behave as they do now.

Today `ConsentManager` gets its consent information through `t_2.a(context).b()`, a chain with unclear names. `gatherConsent` and `updateConsentInfo` both take the `d` lock and set `f` to true. Each then stores the parameters in `h` and hands a `k1_2` runnable to the requester's executor. `canRequestAds` repeats the "update called" check and reads `consent_status` from preferences, treating 1 or 3 as allowed. `checkAndShowForm` is the worst part. It copies the library's own branching: a cached-value check, a single retry guarded by the `e` lock and the `g` flag, a warning log, the not-required path, and showing the loaded form and then running a task on the form manager's executor.

All of this depends on private fields and private ordering inside the library. The library already offers each of these steps as a public call. `requestConsentInfoUpdate` marks the update as called and stores the parameters for a later retry. `canRequestAds` applies the same status rule. `showPrivacyOptionsForm` handles the not-required, still-loading and no-valid-response cases and performs the one retry. I am not wrapping the internals more neatly, because any wrapper would still break when the library changes. Calling the public API removes that coupling and lets me delete a lot of duplicated locking.

The behaviour I need to keep is small but exact. `canRequestAds` must still return false before any info update. `updateConsentInfo` still passes no consent callback, so it gets empty success and failure listeners. `buildRequestParams` must still add `TEST_DEVICE_ID` to the debug settings on every request, now through the public debug-settings and request-parameter builders. `isConsentRequired` compares the privacy-options requirement status with REQUIRED. `getDebugStatus` keeps its "ordinal:name:status" shape, built from that requirement status and the consent status. `checkAndShowForm` is the one place where meaning may move a little. It now shows the privacy options form through the library, and the callback receives a form error whenever the form cannot be shown. I will rewrite its doc comment to say that.

The callback classes have to change with this file. `ConsentGatheringTask`, `ConsentActionHandler`, `ConsentErrorAdapter` and `ConsentLoadCallback` need to implement the library's named listener interfaces. They should read `errorCode`/`message` from `FormError` and `consentStatus` from the info object instead of short fields. `ConsentGatheringTask` also repeats the "update called, status 1 or 3" check and loads the form by hand, so it needs the same cleanup.

`ConsentActionHandler` currently serves three unrelated purposes: the consent failure, the remove-ads dialog action and the watchlist activity result. It should be narrowed to the failure listener only. The dialog and watchlist code that uses it then needs its own handlers, and I need to check those call sites. The crash-reporting and logging calls in these classes also need a look so they match the current helpers.

Tests should cover these points:
- `canRequestAds` is false before any info update.
- The request parameters carry the test device id.
- A failed update passes the same code and message to the callback.
- A null dismissal error reaches the listener as null, which means success.
- `getDebugStatus` keeps its format.
- `checkAndShowForm` always calls back exactly once, whether or not a form is available.